In the month grid, days that carry an emoji mark show the emoji at its full intrinsic size beneath the day number. This makes those cells taller than their plain neighbours, so rows with marked days stretch or break the grid's even layout. The mark should stay visible but be small enough that every row keeps the same height.

Today the adapter's cell view calls setCompoundDrawablesWithIntrinsicBounds with EMOJIS[emoji] as the bottom drawable, so the emoji brings its own intrinsic dimensions. When those are larger than a text line, the TextView grows vertically. The grid probably sizes every row for plain one-line cells, so a marked cell ends up taller or clipped and the layout looks ragged. Cells with emoji == -1 get no drawable and are unaffected.

I keep the bottom compound drawable but set its size myself. I load it with ContextCompat.getDrawable, set its bounds to a square of cell.getLineHeight() on each side, and pass it to setCompoundDrawables, which honours explicit bounds where the intrinsic variant does not. Tying the size to line height means it follows the text size without a hard-coded dimension. When emoji is -1 the drawable is null, so I skip setBounds. getContext() could be null if the fragment is detached while the adapter still runs, which is worth a check. A test should confirm that a marked cell's bottom drawable measures one line height and that row heights match with and without a mark.